The splash screen's service-unavailable handling sits in types with unreadable names built from dollar signs, such as SplashActivity$onServiceUnavailableCallback$1. Callers like IndexedRunnable have to refer to them by those names. I want the types and their entry points given readable names, so the dispatch code is easier to follow and maintain.

IndexedRunnable switches on a caseId. Case 8 casts the target to SplashActivity and calls handleUnavailable on SplashActivity$onServiceUnavailableCallback$1. That name does not say what the type does, and neither do its method names. Other runnables and dispatchers call stepProgress and handleUnavailable on it, and call retryLoading, handleFailure and onTaskComplete on a nested variant. I am renaming the outer type to SplashServiceCallback and the nested one to IpListRead. The single-argument entry that case 8 uses becomes showServiceUnavailable, and stepProgress becomes tryNextIp, which says what each one does. The two-argument handleUnavailable keeps its name. The change stays at the naming level only.

In this file that means updating the import and the one call in case 8. The cast and the surrounding cases stay as they are. References to the same types are in DispatchRunnable4, TaskRunnable2, ListenerAdapter and the two CallbackDispatchers, and they all have to move together, or the build breaks. The Kotlin files use backtick-quoted names, so those quotes can go too. Behaviour does not change, so compiling cleanly is the main check. It would still be worth a quick test that case 8 reaches the service-unavailable path on a SplashActivity.